The legacy test tool's end-to-end test still assumes that finishing a test lands the user back on the test feed, where they must tap "View report" to see results. The wanted flow is different: once the finish confirmation is answered, the tool should close and open the test's report directly. The test should check that flow and also verify the report's overall summary, not only the per-subject figures.

Right now, after tapping finish and confirming the dialog, the test idles, reopens the feed through feedTest(), clicks "View report" and only then picks up the started TestOverViewActivity. That no longer matches the intended behaviour, where confirming the finish takes the user straight to the report. So I drop the idle and the feed detour and take the next started TestOverViewActivity right after the dialog click. I also assert tool.isFinishing(), so the test pins down that the tool really closes rather than merely stacking the report on top of it.

The report check is currently only the per-subject line. I add an awaitText on the overview header: 3 marks of 24, and 2 attempted of 6. Those follow from one right answer (+4) and one wrong answer (-1), both in Physics, while the other subjects' questions are skipped or left. The subject breakdown assertion stays as it is. One thing to watch is that tapping the first R.id.parent_view anywhere in the report could now hit a view in the new overview area instead of the Physics row. So I scope the lookup with JobHarness.find inside subject_report_list before tapping into SubjectReportActivity.